The login screen's failure handling stores the error-code view in a local variable called `errddd`. The name means nothing and does not match the `ErrorCode` view it points to. It appears in two places: the UI-thread login reply handler and the later result handler. Rename it in both so the code reads clearly, with no change to how the app behaves.

Both login reply handlers split the server's pipe-delimited reply into `arr`. Each looks up its result views: `UID`, `dt`, the error-code view and `errdesc`. On success it launches the next activity and finishes. On failure it writes `arr[1]` into the error-code view. In both handlers that view is held in a local named `errddd`, while its siblings `UID` and `dt` are named after their IDs. That odd name hides which widget is being updated.

I'm renaming the local to `ErrorCode` to match `R.id.ErrorCode`, which fits the surrounding convention of naming locals after their IDs. I could have picked lowerCamel like `errCode`, but `UID` and `dt` already mirror their IDs, so matching the ID keeps the pattern. The new local shadows nothing that matters, because `R.id.ErrorCode` is qualified. The rename is limited to the declaration and the failure-branch `setText` in each handler. `errdesc` stays as it is.

Behaviour is unchanged, so no new test logic is needed. An existing check that a failure reply puts `arr[1]` into the ErrorCode view should still pass. I'll also check that nothing else in the file still refers to `errddd`.